Every paged list screen (promotions, shop list, comments, goods search, orders, after-sales) has its own copy of the same code for showing a fetched page on a pull-to-refresh list. The copies have already drifted in ordering and style. I want one shared behaviour, so page rendering stays consistent and is fixed in one place.

Today `PromotionPaging.render` sets `page = loading`. If `page == 1` it clears `adapter.data` and calls `resetNoMoreData` on the `SmartRefreshLayout`. It then appends the list, calls `notifyDataSetChanged`, and calls `finishRefresh`. Last, it calls `finishLoadMoreWithNoMoreData` when the batch is smaller than `PromotionSecKillFragPresenter.PAGE_SIZE`, and `finishLoadMore` otherwise. The same sequence is pasted into several activities and fragments, with small differences. Some reset no-more-data before `finishRefresh`, some after. Some use a nullable `adapter?`. The after-sales screen notifies before it touches the refresh layout.

I want one extension on `SmartRefreshLayout` in the lib utils. It should take the backing list, the adapter (nullable, since callers pass `rv.adapter`), the page, the new items, and a "no more" flag. The threshold check stays with each caller because callers compare against different presenters' `PAGE_SIZE` constants. An extension is a better fit than a base-class helper because the callers sit on unrelated base classes.

A test should pin down four things:
- page 1 replaces the data and resets no-more.
- later pages append.
- the no-more flag picks the right finish call.
- the null-image visibility checks that run after the call still see the updated list.